Making a video without choosing any music does not work: the progress screen never gets to encoding and no video comes out. A track whose length is reported as zero also leaves the screen stuck. If the screen opens while the frames are still being written, it should wait quietly, keep "Try again" hidden, and then encode once the frames are ready. Closing the screen should stop the waiting. After a failed music join, Cancel should close the screen. People who skip music should still get a playable, video-only file.

Right now `buildAudioConcat` loops, writing lines to audio.txt until the track repeats enough times to cover `totalDuration`. With no music chosen, `getSelectedAudio()` is null, so the duration check throws. The catch prints the error and does `continue` without changing `count`, so the loop spins forever and the encode never starts. A track with zero duration has a similar problem. `duration * count` stays 0, the "not long enough" branch keeps adding to `count`, and nothing is ever written.

I want the catch to mean "no music". It should call `startVideoEncode()` and return, since the encode already has a branch for a null selected audio. For the zero-length case I'll add a `duration > 0` guard so such a track is listed once and the encode's `-t` trims the result. Fixing the null case further down the pipeline would leave the concat step as a trap, so I handle both cases at the loop.

`startVideoEncode` runs on the pipeline's thread, and it has two problems. `startCountdown()` builds a timer, which needs the UI looper, so I post it with `runOnUiThread`. The wait for `ImageCreationService.isImageComplete` is an empty busy loop that ignores the screen closing. I'll sleep 100 ms per pass with `SystemClock.sleep`, also stop when `isFinishing()`, and return without encoding if the screen has gone. The no-music ffmpeg command reads a concat list of absolute frame paths, so it probably needs `-safe 0` just like the audio join. I still need to confirm that against how videoTxt is written.

I haven't traced whether Cancel after a failed join really finishes the activity, so a test should check it. In that test, the selected audio points at a missing mp3 with a 2000 ms duration. I wait until `returnCode` is non-zero, click `btn_cancel`, and assert `isFinishing()`. If that fails, the cancel handler needs a look too.

The main test sets the selected audio to null and makes one 720x720 frame with ffmpeg. It adds that frame 60 times to `videoImages`, adds two selected images, and leaves `isImageComplete` false. I open the activity, idle the main looper, and assert `btn_try_again` is GONE while it waits. Then I set the flag to true and poll for the started share intent. Running ffprobe on its EXTRA_TEXT path should report exactly one stream, of type video. That pins down both the no-music path and the wait-then-encode behaviour. It needs a generous timeout because it runs real ffmpeg, and it needs new imports for `Looper`, `View`, `Duration` and `assertFalse`.